The special pill tests check what Boneforge and the level pills do to health and effects, but never check that the pill is used up afterwards. A change that stopped these pills from being consumed would go unnoticed and hand players free, unlimited pills. The tests should also confirm that eating these pills spends them from the stack.

Right now healingPillsFollowTheirHealthRules feeds a Boneforge pill to a player at 11 health and only asserts the health ends at 17. levelPillsStopAtLevelFiveAndKeepTheTimeLeft only asserts DragonPowerPill sits at amplifier 4 with 600 ticks left. Neither looks at the ItemStack after use, so if the item's use handler (m_5922_) returned without shrinking the stack, both tests would still pass. I expect the pill items already shrink the stack, but I still need to confirm that in the item code rather than assume it.

I'd rather extend these two tests than write separate consumption tests, because they already build the level, player and stacks, and consumption is part of the same behaviour their doc comments describe; I'll update those comments to say the pill is spent. For Boneforge I'll assert the stack count is 0 after one use. For the level pills I'll assert the stack holds 58 after the uses in the test, which pins both that each use takes exactly one pill and that using a pill at the level cap still consumes it. The Revival pill isn't covered here; whether it should be is worth checking separately.